On the driver's task detail screen, if no order exists yet for the task, the screen never refreshes after the task reloads. The driver then sees stale state, for example a sign-up button that does not show "不匹配" for an improper task. The freshly loaded task should be shown even when the order list is empty.

In DTaskDetailActivity, the order-list response handler does `getItems().get(0)` inside a try block. With an empty list, that call throws, the catch swallows the exception, and update() is never reached. runnigOrder keeps its previous value and the screen keeps showing the old task, even though the task info was reloaded. The existing comment even describes this as intended, but a driver who hasn't got an order yet is a normal case, not an error. I'll read the items list, set runnigOrder to null when it is empty and to the first element otherwise, then call update() in both cases. The catch stays in place for an unexpected response type. I still need to check that update() copes with a null runnigOrder, and I'll import List.

The test logs in as a driver. It serves a task flagged is_improper from the info endpoint and an empty items list from the orders endpoint, launches the activity, and waits for sign_up_btn to read "不匹配". That confirms the reloaded task is drawn with no order present.